On the login screen, every tap to send a verification code registers the SMS content observer again, even though the same observer instance is reused. After several sends, incoming messages are handled multiple times. The observer should be registered once, whatever the number of sends, so the code is auto-filled exactly once.

Right now, the permission callback in LoginActivity creates mObserver only when it is null, but it calls getContentResolver().registerContentObserver with SMSObserver.SMS_URI every time both denied and prevent are empty. So each resend registers the same SMSObserver once more. The content resolver probably then notifies it once per registration, and the verification-code handling through mHandler runs repeatedly for a single incoming SMS. The simplest fix follows from the existing null check. I will register in the same branch that creates the observer, so registration is tied to creation and happens once. The alternative, unregistering before each register, works too but adds churn for no gain.

One edge case: if mObserver is ever unregistered somewhere, such as in onDestroy, without being reset to null, a later send would never register it again. That teardown path still needs a look. A test should send a code several times, deliver one SMS, and assert that the observer handles it only once.